The account settings screen's code is hard to read because of leftover naming. A boolean flag is just called `bool`. Dialog builders, dialogs and preference editors carry numbered suffixes like `builder_3`, `alertDialog_3` and `editor_1`, even though each method has only one of them. The delete-account helper is misspelled `starActivityDeleteAccount`. Please give these names that say what they hold or do, so the screen can be maintained without guessing. Nothing visible should change: the same dialogs, the same messages, the same saved preferences and the same navigation to the delete-account screen.

In `AccountSettings`, `zoomInFirstTimeLaunch` reads a boolean from shared preferences into a local named `bool`. If that flag is false and the activity is not finishing, it builds an AlertDialog with `builder_3`, writes the flag as true, then creates and shows `alertDialog_3`. The flag records whether the location hint has already been shown, so `isHintShown` is the honest name. The condition then reads naturally as "not shown and not finishing". I am only renaming here. The preference key, the default of false, and the order of the write before the show all stay as they are.

The same `builder_3`/`alertDialog_3` pair shows up again in `alertDialogInformUser`. The location-switch listener has `editor_1` in both branches, one when the switch is on and one in the else branch. None of these suffixes tell two things apart within a scope. Each variable is a local in its own method or branch, so plain `builder`, `alertDialog` and `editor` cannot clash. Where the if and else branches both declare `editor`, that is still fine, because each branch is its own block. The title, message text and `setCancelable(true)` stay exactly as they are.

`starActivityDeleteAccount` is a typo for "start". It is private and called from the lambda in `deleteAccount`. I rename the method and that call site together. Because it is private, nothing outside this class can reference it, so no other file needs editing for it. The body still starts `AccountDelete` with the slide-in-right/slide-out-left transition.

I considered going further. I could pull the repeated `getSharedPreferences(getString(...), MODE_PRIVATE)` lookups into a helper. I could also fold the duplicated editor code in the two branches into one write after the if, since both put `switchLocationPreference.isChecked()` under the same key. That would be a real simplification, but it changes structure rather than names. It would also make this readability pass harder to review. I keep this strictly to renames, so each edit is trivially behaviour-preserving, and leave the deduplication for later.

The same kind of cleanup is going into neighbouring screens at the same time. In `UserKnockStatus`, `startAccountProfileActivity` actually launches `MainActivity` and becomes `startMainActivity`. `ApplicationFeedback`'s map field named `object` becomes `feedbackEntry`. In `ModifyUserBirthday`, `navigateBackSettingsActivity` actually returns to `AccountProfile` and becomes `navigateBackToAccountProfile`. Parameters there named like booleans (`isBirthdayValid`, `isAgeLegal`) are really date strings and become `birthdayText`, and `arg0` becomes `dialogInterface`. For this file, I need to check that every use of each old identifier is updated. A missed `builder_3` or `editor_1` would simply fail to compile, so the compiler guards against partial renames. Any string resources or layout references stay untouched.

There is no behaviour to pin down beyond what exists today. A test would check the same things before and after the rename. On a fresh install the location hint appears once and the preference is set to true. On the next visit no hint appears. Turning the location switch on shows the "Location removed" dialog and stores true, and turning it off stores false. Tapping the delete-account text opens `AccountDelete`. If any of these differ after the rename, I have mistyped something.